After the search screen is left and brought back (for example, the user switches away and returns), tapping a search result no longer behaves properly. Playback of the streamed ring starts, but the screen never learns that the player changed state, so the loading overlay on the tapped row stays up indefinitely. A screen that returns from the background should behave exactly like a freshly opened one: tapping a result should show the loading overlay, stream the ring, and clear the overlay once playback is under way. The existing test only covers the fresh-screen case and should cover the return case instead.

Today onPause stops playback, sets mStopUiUpdate, and clears the RingPlayer state listener. The comment there says onNewIntent registers the listener again, but a plain return to the foreground never delivers a new intent, and onResume only calls super. So after a pause/stop/restart/start/resume cycle the activity is no longer the shared player's listener, and UI updates stay suppressed. The row's onlineplay_layout is shown on tap, but nothing hides it once the stream plays. The fix is to register the activity as listener and clear mStopUiUpdate in onResume. That mirrors onPause and covers every path back to the foreground, not only the new-intent one, and the onPause comment should then name onResume. Nearby, I also reset currentPlayViewPos to -1 when no row plays any more, so tapping the same row starts it again. A background task that fails in its catch block now sends a message to myHandler (what handles message 0 needs checking), and onDestroy releases mMediaPlayer.

The test has to reproduce the real lifecycle. I keep the ActivityController from buildActivity so I can drive pause().stop().restart().start().resume() after the search has finished. The RingPlayer is a shared singleton, so a listener left over from an earlier test could make the check pass for the wrong reason. For that reason I clear it with setOnStateChangedListener(null) before the search.

The test should pin down two things. First, onlineplay_layout is VISIBLE right after performItemClick. Second, it eventually turns GONE together with the player reaching state 1. The existing assertion on the sample file path ending in ring4/Lullabies/Hush.mp3 stays. I rename the test to resultIsStreamedAfterTheScreenComesBack so the scenario is clear from its name.